Our exception code passes raw numeric error codes such as 55, 50, 1 and 100 to PlatformException and DatabaseException. The meaning of each number is unclear at the throw site, and it is easy to pick the wrong one. Every throw should name its code in a readable, central way. The numeric values must not change, because logs and handlers depend on them.

In SectionListFragment, when there is no stored response and mRecordViewBean.getZone() is null, the code throws PlatformException with the bare literal 55 and the message "The record must be with areas." The same literal is used elsewhere for "wrong object type" cases: the type-control checks in MultiTemperatureDialogFragment, the ELEMENT check in PreControlHelper, and the zone-or-frequence check in ControlHelper. Other literals (1, 23, 50, 100) mean other kinds of failure. I am moving all of them onto named constants in CodeException, which sits in the common exception package next to PlatformException. Here, 55 becomes CodeException.UI_OBJECT_BAD_TYPE, and the file needs that import.

I keep the int-based constructor instead of adding an enum-typed overload, so callers that switch on the numeric code keep working unchanged. The constant has to resolve to exactly 55. A test should check that this path still produces a PlatformException whose code is 55. The comment that mentions "code 55" stays true only if that holds.